The post adapter calls Picasso's request builder and the HTML-unescaping helper through short, unclear method and package names (a, b, d, and org.apache.a.a.d.b). These do not match the public APIs of Picasso or Apache Commons Lang, so the code is hard to read and likely won't compile against the real libraries. The adapter should use the libraries' documented names for placeholder, error image, fit/center-crop and HTML4 unescaping. Behaviour should stay the same: the same images, fallbacks and text as intended today.

Right now the adapter's profile image request chains .a(R.mipmap.placeholder).b(R.mipmap.placeholder).a().d() before into(profileImage). The post background chains .a(...).b(...) with R.color.placeholder_color. The username, title, subtitle and URL text all go through org.apache.a.a.d.b(...). None of these names say what they do. Reading them in context, the pairs of resource arguments are the placeholder and the error drawable. The two no-argument calls before into() are fit() and centerCrop() for the round profile image. The string call unescapes HTML entities from the server, which is StringEscapeUtils.unescapeHtml4 in commons-lang3.

I'm swapping each call for its real API name in place, keeping the same arguments, order and targets. That leaves Picasso.get().cancelRequest(imageTarget) just before the background load as it is. I'm not adding helpers or wrapping the unescape in a utility. The other adapters (FeedAdapter2, WinnerFeedAdapter, PostFeedAdapter) have the same pattern and need the same renames. PostFeedAdapter also has RecyclerView.g_2/d0 and vh.j() standing in for Adapter/ViewHolder and getAdapterPosition(). The build probably needs a look to confirm commons-lang3 and a Picasso version with get() are declared as dependencies.

Edge cases: unescapeHtml4 returns null for null input, and setText(null) clears the view. Picasso's fit() needs a known target size, which the ImageView provides. The tests should check that escaped entities such as &amp; show up decoded in the title and username. They should also check that a failed profile URL shows the placeholder mipmap, and that a failed background shows placeholder_color.